In the list adapter, the private helper `itemColor` names its second parameter `Urlunm`. The name is unclear and does not say that the argument is the row's background-picture value. Rename it so the helper reads clearly and matches what it holds. The like icon, text colour and shadow logic must behave exactly as now.

`itemColor` takes a boolean for the like state and a string that it checks three ways. It runs a regex find for "http", which gives white text with a black shadow. If the string is empty, it gives grey text with a white shadow. Otherwise it cuts the last four characters and compares the rest with "l_1". The string is plainly the background picture reference, but the parameter is called `Urlunm`, an unclear name that tells a reader nothing. I'm renaming it to `bgPic` and leaving every step of the logic as it is, including reassigning the parameter after the substring. The length-at-least-four precondition from the nearby comment also stays, since this is only a rename.

The parameter is local to the method, so callers in `getView` pass arguments by position and need no edits. Nothing outside the method body can refer to it. I have to catch every use inside the body, including the matcher call, the empty check, the substring and the "l_1" comparison. No behaviour changes, so no new test is needed. It's enough to confirm the file compiles and the rows still colour as before.